The desktop search bar does not show trending words when it should. With no guide running and trending words stored, the bar stays empty of a word, while trending gets shut off at the wrong time. A minus-one word also shows up with a stray leading space. Trending words should appear correctly.

In the trending handler, when a msg.what of 1 arrives and SearchSettings.getShowSearchTrendingWords() is on, the code checks GuideManager's guide state. If isActive() is true, it sets trendingEnabled to false and clears trendingHandler's callbacks and messages. I read this check as inverted relative to how the guide state is meant to gate trending, so I am negating it. That changes which guide state turns trending off. I keep the teardown as it is, and the existing comment about restarts going through the same handler still applies. Separately, the minusOneWord branch wraps the word in String.format(" %s", …). That adds a leading space, so I set the word directly.

The test starts home with LauncherTestApps.noGuides() and stored words "moon landing;cup final". After 600 ms it expects the b2d view inside panels_desktop_search_bar to hold " moon landing" or " cup final", with the leading space. So the stored-words path probably formats its own text, and I still need to check it. I also need to confirm how isActive() behaves under noGuides(), since the negated check has to let that test reach a word.